The slice-model pick screen no longer builds against the project's current libraries and model classes. It calls tab-segment methods with unclear short names, pulls `combine` and `conflate` from the wrong package, and reads group and model fields the beans no longer expose. It also opens the add-model page through a router call the router does not offer. The screen should compile again and keep its behaviour: the tabs, the pay-confirm flow and handling the add-model result, where only RESULT_OK acts and anything else leaves the user on the screen to pick again.

Today the activity is written against APIs that do not match what the project provides. It selects the initial tab with `tabSegment.c0(selectedTabIndex)` and binds the pager with `tabSegment.h0(viewPager, false)`, and the meaning of those names is unclear. It imports `combine` and `conflate` from the `unnamed` package instead of `kotlinx.coroutines.flow`. It reads `bean.widgetId` off the shared group and `group.groupModelSimpleBean` off the group item. It builds tab pages through `TabModelListFragment.FACTORY.create`. It also calls `isPurchased()` as a method. None of these line up with the types the rest of the module now uses.

The fixes mostly follow the types. `QMUISmoothTagSegment` is driven through `selectTab` and `setupWithViewPager`. The binding's `viewPager` is now a `NoScrollViewPager` rather than a `ViewPager2`, which fits both `setupWithViewPager` and the existing `setNoScroll(false)` call. The shared group is a `GroupModelSimpleBean`, whose identifier is `id`, so `openAddModel` gets `bean.id`. The group item hands back its simple bean through `getGroupModelSimpleBean()`. `PickCheckHelper` already treats `isPurchased` on child models as a property, so the pay-confirm filter should read it the same way. The tab pages come from `TabModelListFragment.createInstance(tab)`, in both `getTabFragment` and `showSearchFragment`. The find-by-tag reuse in front of it stays as it is, so a recreated activity still gets its restored fragment back.

The result flow needs the most care. The screen registers an `ActivityResultContracts.StartActivityForResult` launcher and passes it to DRouter with `withLauncher(...).start(this)`, and the router's request builder probably does not support that. What it does take is `start(context, RouterCallback)`, with a `RouterCallback.ActivityCallback` whose `onActivityResult(resultCode, data)` fires when the target finishes. I considered building the Intent by hand and keeping the AndroidX launcher, but that would skip DRouter's path resolution for "/model/addModel". Instead I will move the existing body into a `(ActivityResult) -> Unit` property and have the callback wrap `resultCode` and `data` in an `ActivityResult` and forward it. That leaves the RESULT_OK logic, the print-server branch and the PURCHASE-tab handling untouched. Both launch sites, `openAddModel` and the confirm button in `showPayConfirmDialog`, switch to the callback form.

One edge to check is initialization order. The callback object is declared before the handler property, but it only reads the handler when a result arrives, by which time construction is done. A second edge is lifetime. An AndroidX launcher survives activity recreation, while a callback object passed to the router belongs to one instance. I need to look at how DRouter delivers results if the activity is recreated while the add-model page is open.

Other files change alongside this. The binding now exposes `searchBar` as a nested binding and uses the custom pager. `TabModelListFragment` moves to `refreshLayout`, `recyclerView`, `getListPresenter` and `placeholderView?.getView()`, and now uses `SliceModelViewModel`. `SliceModelPickAdapter`, `PickCheckHelper` and `SliceModelViewModel` supply the pieces this activity depends on. The `combine` of `groupInfoFlow` and `modelListFlow` should behave the same once it comes from kotlinx, since the view model exposes plain `Flow`s.

Tests should check that the initial tab index is selected after the tabs are rebuilt. They should check that a shared-group emission opens add-model with the group's `id` on the PURCHASE tab. A RESULT_OK from add-model should reach the handler, and a cancelled result should leave the screen open. The pay-confirm path should pass on only purchased models. Restoring the activity should reuse the tagged fragments instead of creating duplicates.